The node-content load command still uses the old accessor names for the load mode and target, while the shared data-load base class and the sibling node-load command now use new ones. The command should follow those names and keep its behaviour: mode 5 with an unaccepted type reads as text, mode 2 loads hex, mode 1 loads base64, and dialog titles are unchanged.

This command reads its mode through getMode() in three places. The first is the content-mode check in load. The second is the hex/base64/plain choice in the chunk encoder. The third is the switch in getTitle that picks an entry from the "import_content" title list. It also passes getTargetNode() to accepts() to decide whether mode 5 falls back to streamAsText. The sibling LoadNodeCommand is moving to getLoadMode() and to accepts(systemId, mimeType), so the base class now probably offers getLoadMode() and getLocation(). I follow those names here and do not keep the old accessors as aliases. Two names for the same value would only cause confusion later.

One thing needs a real check before I trust a plain rename. accepts() used to get the target node and will now get getLocation(). LoadNodeCommand passes a systemId to accepts(), so getLocation() probably returns that kind of location. I still need to confirm it gives accepts() what it expects. If it doesn't, mode 5 could take the wrong path. Tests should cover mode 5 with both an accepted and an unaccepted mime type, hex output being twice the chunk length, base64 for mode 1, and the title index for modes 2, 1, 5 and any other mode.